Visibility calls in the campaign web view client, and in the info dialog's buttons, pass raw integers like 8 and 0. Readers need comments to decode them. The calls should read as named visibility states so the intent is clear without explanatory comments. Behavior must stay identical.

In onPageFinished, once binding is non-null, the client casts binding.loadingImage to MaImageView and calls setVisibility(8). The comment above has to explain that 8 means View.GONE. The magic number and the cast make the line harder to read than it should be. Using View.GONE says the same thing directly, so I can trim the comment to only what still matters. That is the binding precondition and the fact that GONE frees layout space. The cast probably isn't needed for setVisibility, which every View has. I need to confirm what type loadingImage is declared as in CampaignDetailsBinding before I drop it along with the MaImageView import and add the android.view.View import.

The same cleanup applies to InfoDetailDialog. The ternaries on negativeButton and positiveButton should use View.VISIBLE and View.GONE, and their comments should no longer spell out the number mapping. The inverted form in the positive button keeps its meaning. None of this changes behavior, because the constants equal the old literals. A test only needs to check that the loading image ends up GONE after a page finishes. It should also check that each dialog button's visibility follows its settings flag.